The avatar that shows a person's initials uses its own colour pair, not the beacon's theme colours. It can therefore clash with the toolbar and the other Beacon views. The initials circle should use the beacon's primary colour, and the letters the toolbar text colour, so avatars match the rest of the theme.

Right now `renderInitials` in `BeaconAvatarView` takes its colours from `initialsTextColor()` and `initialsBackgroundColor()`. The rest of the UI is moving to the `BeaconColours` properties. `BaseActivity` paints the toolbar with `primaryColor` and titles it with `toolbarTextColor`. The button, image, progress and FAB helpers use those same properties. `ResizableAvatarView.showInitials` also switches to `toolbarTextColor`. Keeping separate initials accessors would leave one more colour pair to maintain and keep in line with the theme.

Reusing the toolbar pair is the simpler route, and it should keep the letters readable. The toolbar title already has to be legible on `primaryColor`, so the same pair probably works for the avatar. I keep the `ColorDrawable` fill, because it is what replaces any image loaded earlier.

Any other callers of the old initials accessors still need a look. A test should check two things after `renderInitials`:
- the text colour equals `toolbarTextColor`;
- `avatarImage` holds a `ColorDrawable` of `primaryColor`, even when an image was set before.